The credit-denied status and BVN FAQ branches in the composable dispatcher call things that no longer line up with the rest of the code. The denied-status helper should be reached where it now lives, and the FAQ content should get the FAQ data type it now expects. The app has to compile, and these screens have to render again.

ActionLambda6 is a switch-based Function2 dispatcher. In case 3 it calls Preconditions3.showCreditDeniedStatus with the flag, the callback, the confirm and success lambdas, the composer and the changed bits. Another case casts the argument to BvnFaqState and passes it to BvnFaqViews.BvnFaqContent. That content function now takes BvnFaqData as its second parameter, so the cast no longer fits the signature. ApplicationStatusRouteLambda is switching its denied-status call to CreditNotEligibleStatusScreenKt in the credit status package, so this dispatcher should call the same helper. Otherwise the two paths split, or this one breaks if the Preconditions3 entry goes away.

I'm writing the fully qualified CreditNotEligibleStatusScreenKt name at the call site, the same way the route lambda does, rather than adding an import. The argument order stays as it is. The only change in the FAQ case is the local variable's declared type and its cast. Whatever builds that argument should probably hand over a BvnFaqData, and that still needs checking. A test should render both cases and make sure the denied status shows up and the FAQ content composes.